On the product show screen, quick taps and product switches can overlap with the background thread that composes the colored product image. Two composition threads can run at once. Switching products can also replace or drop the product bitmaps while that thread is still drawing into them. This gives corrupted images or crashes. Composition should finish cleanly, and extra taps should be ignored until it completes.

Right now the composition runnable, mColorRun, sets isLoadColor to true only once its thread is actually running. The tap handler and the second start site near the bottom both call interrupt on the old threadColor and then start a new one immediately. Interrupt doesn't stop setProductColor, so the old thread keeps going. Because the flag is set late, there's a window where a second tap gets through and starts a parallel thread. I'll set isLoadColor on the starting thread just before each start, and drop the assignment inside the runnable. Taps are then refused from the start until MSG_SUCCESS clears the flag, which probably happens in the handler; I should check that it does.

The product-switch path drops bitMapProduct and the related bitmaps while threadColor may still be drawing into them. Before that, I'll join the running thread. Joining on the UI thread blocks it for the length of one composition, but it's simpler than reworking the thread to notice interrupts. If the join is interrupted, I'll only log it.

A test should check two things. Rapid repeated taps must start only one composition. Switching products mid-composition must wait for it before the bitmaps are touched.